The user-slice screen tests each carry their own copy of the same scaffolding. Every test class creates its own UserRig, clears the session before each test and stops the backend afterwards, and each one repeats private helpers: signing in to reach home, waiting for a destination to show, waiting for a list to fill, reading a view's text and finding the message sheet. The copies can drift apart, and writing a new screen test means pasting them again. The set-up, tear-down and these helpers should be shared in one place, and the subject-screen tests should use them without changing what they check.

Today SubjectScreensTest holds a lateinit UserRig. Its @Before builds the rig and clears the session preferences, and its @After calls rig.stop(). The class also defines private home(login, password), which launches, signs in and follows to the home activity. teacherHome and studentHome are thin wrappers over home. There are further private helpers: shownWhen, which waits until the nav controller's current destination matches and the last shown fragment has a view; list, which waits for a RecyclerView adapter to reach a given count; text; and messageSheet, which waits for a BottomMessageDialogFragment child with a view. SchoolScreensTest and AttendanceScreensTest carry near-identical copies, so the rig's lifecycle is reproduced by hand in every test class.

The fix is to make UserRig a JUnit TestRule. In apply it clears the session, evaluates the test, and in a finally block clears the vsk2.base_url property and stops the server, which is what stop() did. Each test class then declares `@get:Rule val rig = UserRig()`. The @Before/@After pair goes away, and so does the risk of forgetting one half of it. I prefer a rule to a shared abstract base class. The test classes already compose around the rig, and a rule keeps that composition with no inheritance across unrelated screen tests.

Moving set-up into the rule changes timing slightly. The rig is now built when the test instance is constructed, so BackendServer.start and the base-url property happen in the field initializer, before apply runs. That matches the old order, where the server started in @Before before anything launched. The session clear still runs before the test body. The finally also means the server stops even when a test throws, as @After guaranteed before.

The helpers move onto UserRig as shownWhen, list and messageSheet. signedInHome gains login and password parameters that default to the teacher's credentials. With those defaults teacherHome becomes rig.signedInHome() and studentHome passes student1/student123. text is a plain view reader that needs no rig, so it probably belongs as a top-level function in the user package. It is imported as tech.jalviro.vsk2.presentation.user.text, and calls to it stay unqualified. The local open still returns rig.shownWhen, and args and confirm stay local because they are specific to this class.

In this file the imports change with the code. TextView, BottomMessageDialogFragment, Before and After are no longer needed. Rule and the top-level text are now needed. Every call to list, shownWhen and messageSheet gets the rig. prefix. The assertions stay exactly as they are. SchoolScreensTest and AttendanceScreensTest get the same treatment. Other test classes may still call rig.stop() or construct UserRig themselves, and each needs a look before stop() goes away.

No new behaviour needs pinning down. The existing tests are the check: they should still sign in and navigate, read the same texts and counts, and confirm the milestone and quiz flows as before. A failure in one test must not leave the server running or the property set for the next one. Each test also has to start signed out, which is what the rule's session clear is for.